The playlist segment model still carries an #EXTINF title and a media sequence number that nothing reads, and its extension check is longer than it needs to be. Drop the dead state and simplify the check, so the model only holds what downloading actually uses.

ExtInf keeps duration, url, discontinuity, byte range, key and map. It also keeps title and sequence, which I believe the playlist parser fills in but nothing downstream reads. This matches the other unused fields I'm trimming from the HLS and DASH models. I'll remove both fields and fix the class comment to match. Any place that assigns them, probably in the m3u8 parser, has to stop doing so. Because the class is Serializable and may be stored as JSON, I still need to check that existing saved data with those keys loads without error.

The extension check takes the part of the file name after the last dot. Today it tests the length (2 to 5) and the alphanumeric pattern separately. A single pattern, [A-Za-z0-9]{2,5}, expresses both and behaves the same. A test should confirm that "ts" and "m4s" are accepted, lower-cased, while an empty, one-character, six-character or symbol-containing suffix leaves ext unchanged.